The confirm box's question can be asked before the page has finished initialising. When a page arrives slowly, the confirm dialog fires before vdpInit has given vdpSubmit its form, so the user's ok/cancel answer is not posted properly. The question should only be asked once the page is ready, so the answer always reaches the server.

Right now CtlConfirmBox.render registers itself with the navigator and returns a TemplateToken holding an inline script block. That script is placed wherever the widget sits in the page, and its setTimeout with a delay of 0 calls vdpSubmit with the confirm result. A 0 delay only defers the call until the current script finishes. It does not wait for the rest of the page. On a page that arrives slowly, the confirm can run before vdpInit. vdpSubmit probably has no form to post through at that point.

Instead of emitting inline markup, I'll keep the same setTimeout/vdpSubmit/confirm call and hand it to the root navigator through addRenderScriptAfterLoad. I'm relying on that to emit it among the page's last scripts, after vdpInit, though I should check that it behaves that way. The script is unchanged, only its placement moves. render then returns null, and I still need to check that callers handle a null IWritable. The TemplateToken import can go. The integration test should assert that "[confirm(" appears after "vdpInit(" in the page before posting the answer.